The theme "top" list screen has fallen out of step with the shared top-list base class and with the theme item model that the rest of the app now uses. Its sibling screens, such as the icon and wallpaper top lists, expose their view model, view type, span count and grid spacing the way the base class now expects, and theme items elsewhere are typed by the newer theme item. The theme top screen should match them so it builds again. Its grid spacing, its three-column fallback without a context, and opening the theme preview with the theme's id on click should all behave as they do today.

ThemeTopFragment extends BaseTopFragment<BaseItem.ThemeItem> and provides its pieces through overridden functions: getGridDecoration(), getViewModel(), which returns a private activity-scoped viewModel, getViewType() returning -9, and getSpanCount(), which falls back to 3 columns when no context is attached. IconTopFragment and WallpaperTopFragment are moving to properties: spanCount, gridDecoration, viewType, and an overriding viewModel. This fragment has to follow, or it will no longer compile against the base class. The theme view holders and ThemeFeaturedFragment also now check for BaseItem.ThemeItem2, so the generic argument and the type check in onItemClick move to ThemeItem2.

I'll turn the getters into overriding properties with get() bodies instead of stored values. gridDecoration has to stay computed: it calls requireContext(), which throws while the fragment is detached, and spanCount depends on the current context. Storing it at construction time would crash or freeze a stale column count. The delegated viewModel can simply become the override. There is no reason to keep a private field alongside a getter, and the activity scope stays the same, so state still outlives the fragment. The decoration must read the same spanCount the grid uses, so the two keep agreeing on column count.

Any remaining callers of the old get* methods, in the base class or elsewhere, still need a look. A test should check that viewType is -9, that spanCount is 3 with no context attached, and that clicking a ThemeItem2 starts ThemePreviewActivity with extra_theme_id set to the item's id. It should also check that clicks on other item types do nothing.